Failure callbacks from the network layer currently arrive typed as a `User`, and the error text is read from its `accessToken` field. That is misleading: an access-token field is doubling as an error message, and anyone reading a callback signature would take the first argument for a user. Failures should come through as a real error type that carries a message. The user-facing toasts and snackbars should keep working as they do today.

Today every two-argument API callback in this view model, and in the feed presenter, follow/unfollow handlers, profile image callback, password and login flows, and `CardView`, is typed `(User?, T?) -> Unit`. A non-null first argument means failure, and its `accessToken` is shown to the user, falling back to `looks_like_something_is_not_working`. In `NotificationsOptionsViewModel`, `itemsLoadedCallback` builds a `NotificationsOptionsEffect.Toast` from it unless `state.isAborted`. The fire-and-forget `NotificationSettingsTask` lambda also uses that parameter type. The cause is that the network layer reuses `User` as its error carrier. I'm switching to a dedicated `ApiError` with a nullable `message`, not just renaming the field on `User`, because the failure really is a different thing from a user.

Since `ApiClient` methods such as `postJson` and `getWithQuery` hand that object to every callback, all callers have to move together. I still need to check every place that builds the error, so that the message goes into `message` and not into some other field. The null-message fallback stays as it is. A test should drive an error with a message and one without, and check that the toast shows the message or the generic string. It should also confirm that an aborted state posts no toast.